The Atol Marta USB scales sometimes report no weight. Frames that are exactly 14 bytes long come back as null, even though they carry a full reading. Gram readings whose unit field is padded or has extra trailing characters are also not converted to kilograms. Both kinds of frame should give a correct weight.

In parseRawWeight, a frame only counts as usable when it is at least 15 bytes long, and anything shorter gives null. The comment puts the meaningful fields at offsets 2 through 11: the status byte, the sign, the ASCII number, and the two-byte unit. So a 14-byte frame already holds every field we read, and the threshold throws away valid readings. I am lowering the check to 14. The status test on data[2], which rejects 0x46, stays as it is, so "no weight" frames are still rejected. I should check that the extraction below never indexes past offset 13. The unit comparison has a similar problem. It uses an exact equals("g"), so a two-byte unit read as "g " or with trailing padding never matches, and grams are then taken for kilograms.

For the unit I could compare against a few padded literals. I prefer trim().startsWith("g"), because it tolerates whitespace and any suffix. The risk is that it also matches some other unit starting with "g", which I should check against the protocol. Tests should cover a 14-byte frame returning a weight, shorter frames still returning null, and a "g " unit being divided by 1000. A kilogram unit should be left unchanged.